Party match rooms (mode 501) and date rooms (mode 21) do not get the seats their modes call for. The room screen picks its seat area from the room's mode, and these two modes are not among the ones it handles. A date room should show its two seats, and a tap on a seated member should open that member's card. In a party match room, the owner should be able to tap the empty guest seat's "find a male guest" entry and get a list of guests to invite. Both rooms need tests so they do not quietly break again.

The room screen keeps one nullable field per seat container: the ten-, twenty- and fourteen-seat family areas, the six-seat party area, and the gift PK areas. When a room is entered it clears them all and builds the one that fits the room's mode. On each update it calls bindAllData on whichever container exists. Its mode comment covers 28, 30, the family room's 14 and the party room's 6. Nothing there handles a date room (21) or a party match room (501), so those modes probably end up without their own seat layout.

On the fragment side I'll hold a three-mic container and a double-mic container beside the others, as public fields like their siblings so tests can reach them. They get created for modes 501 and 21, set to null with the rest when the seats are rebuilt, and bound in the same update. These two take the room itself in bindAllData, not the members and mics lists the grid containers use. So I'll pass the room straight through, with false for the three-mic container's extra flag and with refreshAvatar. I won't make the older grid containers understand these modes. The three-seat match layout, with its host and guest slots and find-guest entry, is a different widget from a generic grid, and making one container do both would muddle every mode.

Fixing this is not enough without coverage. The test fixture's room() hard-codes "mode":20, and enter() only varies the owner and room type. I'll add a mode parameter to both that defaults to 20, and enter() will pass it on to the join_room answer. Every existing test keeps the six-seat party room it relies on. The new tests reuse the same members and seats, just under another mode.

The party match test enters as owner 7 with mode 501. The fixture's role flag only marks member 9 as role 20 when 9 is the owner, so with owner 7 member 9 is an ordinary member. The test answers room_intimate/hi_user_list with one guest, waits for the three-mic container's stateTextFirst to be shown, and taps it. It then waits for PartyMatchFindGuestDialog to appear. I also want it to check that the request asked for male guests, so it asserts some hi_user_list request carries find_female=0. The test doesn't check which seat the entry sits on, so I'll leave that alone. Reaching through mBinding to stateTextFirst ties the test to the container's layout. That is acceptable here, since it is the exact control the owner taps.

The date room test uses the default owner 9 and mode 21. It answers members/v6/info only when the query names member_id=9, and lets everything else fall through to the usual answers. It waits until getAvatar1 on the double-mic container is shown, taps it, and waits for a PublicLiveMemberDialog whose texts include owner9. The seat is probably the one member 9 holds on mic 1, though I'll confirm how the double-mic container maps mic numbers to avatars. If I answered members/v6/info without checking member_id, the test could pass on the wrong member's card. Matching on the id is what shows the tap went to the seated owner.

Both tests take a screenshot once their seat area is up, "room-party-match" and "room-date", next to the existing ones, so the layouts can be looked at. Each waits with waitFor rather than asserting at once, because join_room and the bind happen asynchronously.